Inserting a spot's data status fails today: the SQL used to add a status row has a WHERE clause, which INSERT does not allow, and it never writes the spot ID. Adding a status row should succeed and record the status together with its spot ID.

In SpotDao, INSERT_DATA_STATUS builds "INSERT INTO ... (data_status ) VALUES(?)WHERE spot_id = ?". INSERT cannot take a WHERE clause, so the database rejects the statement. Even if it parsed, spot_id would never be stored. The statement still has two placeholders, status first and spot ID second. Whatever code binds them probably sets them in that order, matching UPSATE_DATA_STATUS.

The fix is to list spot_id as a real column next to data_status, with two values in the same order: "(data_status, spot_id ) VALUES(?, ?)". Keeping that order means the callers' bindings probably still line up, though I need to check how each caller sets its parameters. Turning the statement into an UPDATE is the wrong choice, because that statement already exists and an insert is meant to create the row. Other NOT NULL columns without defaults could still make the insert fail, so I need to check the table schema. A test should insert a status for a new spot ID, then read back both the stored status and the spot ID.